The timed answer screen records and submits quiz answers unreliably. Choosing an option can add duplicate entries for the same question, or add a new one even when that question already has an answer. Running out of time on the second-to-last question submits the whole quiz early. Running out of time on the last question submits without recording that question. After the last question is answered, the countdown keeps running and can submit again, and tapping "look answer" twice records the answer twice. Each question should end up with exactly one answer, and the quiz should be submitted exactly once, at the end.

Both the option click handler and the `tv_lookAnswer` handler use the same loop over `tikuA.list`. If an entry's question id matches the current section's id, the entry is overwritten. Otherwise a new `AnswersBean` is appended and the loop is ended by setting the index past the size. That `else` fires on the first entry that does not match, not once the whole list has been checked. So if the current question's answer sits anywhere but first, a duplicate is appended before the loop ever reaches it. And when the first entry does match, the loop carries on, and the next non-matching entry triggers another append.

I want a plain find-or-append. When an entry matches I overwrite it and stop right there. I append only when the index is on the last element and nothing has matched. I keep the existing style of ending the loop by moving the index past the size instead of switching to a helper or a `break`, so both handlers stay alike and the change stays small. One thing I am not changing: on an empty list the loop body never runs, so nothing is appended. Whether the list can be empty here still needs a look.

The countdown `runnable` has two problems. At zero it may record the selection and advance the pager. It then checks whether the new, already-advanced index is the last page. So timing out on the second-to-last page advances and immediately calls `getDetectionNetwork()`, which is what the existing comment describes. I turn that second check into an `else if`, so submission happens only when there was no page to advance to. On that last-page timeout nothing was being recorded at all. I now append the current selection, but only when `isSe` is false, because if the user already answered, the handlers have already recorded it.

The runnable also reposts itself every second even after `count` hits zero. Until now only pause, `runnable2` and `onDestroy` removed it. When the user answers the last question, `submitData()` runs while the timer is still live, and a later tick can submit again. So in both handlers, on the last page, I call `handler.removeCallbacks(runnable)` before `submitData()`, and I update the comment to name an answer as another place where the callback is removed.

The `tv_lookAnswer` handler sets `isSe = true` only after recording. Nothing stops a second tap from recording again and, on the last page, submitting again. Returning early when `isSe` is already true fixes that. This relies on the option handler also setting `isSe`, which it does, so picking an option and then tapping "look answer" no longer records twice. The branch in the runnable that appends and advances still appends without checking `isSe`. That is worth a follow-up look rather than folding it in here.

Tests should cover several cases. Answering a question that already has an entry at a non-first position replaces it and leaves the size unchanged. Answering a new question appends exactly one entry at the end. A timeout on the second-to-last page advances without submitting. A timeout on the last page records one answer when none was chosen, and submits once. Answering the last page removes the pending timer, so no second submit follows. A double tap on "look answer" leaves a single entry.